Several patch runs misbehave. A bsdiff patch whose new entries are all empty never finishes, so the task hangs. An old apk that lacks an entry the patch needs is not reported as a failure. A paused run may not resume to the same apk, because deflate workers can still be writing after the run releases its files. The tests cannot catch any of this: a hang blocks the whole suite. I want these cases covered by tests, and I want a hanging run to fail the test rather than stall.

Today the test helper that runs a task builds an ApkPatchTask with an inline no-op PatchCallback and calls call() on the test thread. If a task never returns, the test never returns either. That is why the empty-record case has gone unnoticed. In BsPatcher, when total is 0 the loop over newLength never runs, so listener.onRecordPatched is never called and nothing ever marks the records done. I am making BsPatcher report the last record as patched when every record is empty. On the test side I am adding a call helper that submits the task to a single-thread executor and waits 60 seconds on the future. A hang then becomes a TimeoutException and a failed test. I am also lifting the callback into a shared constant so that several tests can build tasks directly.

The bsdiffPatch helper in the test always writes a length of 12 plus the new data length, followed by a three-int control header, even when the new data is empty. That does not match a patch with no records to apply. For an empty entry the helper should write a length of 0 and no control ints. That is exactly the input that used to hang. The new test zips two entries, changes both to empty strings, and expects status 7 from run with algorithm 64. It also checks that the produced apk equals the expected zip byte for byte.

For a missing entry, OldApkFile.getEntrySize returns 0 today, so patching carries on as if the entry were empty. I am making it throw an IOException that names the entry. The failure test then gains a case that removes classes.dex from the old apk and expects status 8 with a report carrying errorCode=-34. I am renaming that test to match what it covers. The new-version case with errorCode=-7 is leaving this test. Whether that check is still covered somewhere else needs a look before I finish.

Pause and resume is the hardest case to test deterministically. I am overriding ProgressStore.save so that it pauses the task on its first save. The first run should return 4. A second task with the same id and paths and a fresh store should then return 7 and give an apk identical to the one built from the expected zip. I am adding eight small asset entries so that there is progress worth saving before the end. Because the pause arrives while deflate work may still be in flight, this test exercises the race described next.

For that race, ResourcePool opens the merging channel lazily, and release nulls it out. A deflate task still running after release would reopen the merging file. I am opening it once in the constructor and making it final. That lets finishWrite drop its null check and release leave the field alone. ZipRandomAccessFile is written by the patch thread and flushed by deflate workers, so I am making all its methods synchronized. notifyPatchProcess reads the entry index inside the runnable on the dispatcher thread, by which point the reader may have moved on. I am capturing the index and the count before posting.

The tests should pin down four things: status 7 and exact bytes for the all-empty bsdiff patch; status 4 then 7, with identical bytes, across a pause and resume; status 8 with errorCode -34 for a missing old entry; and the existing -6 and -4 cases. All of them should run under the timeout so that any hang shows up as a failure.